Aggregating currency amounts in the table model goes wrong in two ways. Rows whose amount is missing can trigger a spurious "more than one currency" error. Converting a currency group fails unless that group has at least two matching date rows. Both cases should work.

In the aggregation loop, `currency` starts unset and is only assigned once a row returns a non-null `CurrencyAmount`. The mismatch check is guarded by `row > 0`. If the first row's amount is null and a later row has one, `currency` is still null when that later row is checked. The null never matches `amount.getCurrency()`, so `MORE_THAN_ONE_CURRENCY_FOUND` is thrown even though only one currency is present. The guard should depend on whether a currency has been recorded, not on the row index. So I check `currency != null` instead. A genuine mismatch between two non-null currencies still throws.

In the conversion path, `dateQuery` is filtered by the currency attribute. The code then reads `date.get(1)`, which is the second row, so a group with a single matching row fails. Any row of the group identifies the date for the rate lookup, so the first row, `date.get(0)`, is the right choice. An empty result would still fail, so that case probably needs a look. Tests should cover a null-amount first row followed by amounts in one currency without an exception, two different currencies still raising the error, and conversion of a group that has exactly one date row.